On the user profile screen, the followers and following counts appear swapped: the followers label shows how many people the user follows, and vice versa. Following or unfollowing from the profile also adjusts the wrong number. The counts should match their labels, and tapping follow should change the followers count.

Right now the profile binding puts summary.followerCount into followingText and summary.followCount into followersText, so the two labels are crossed. The local followerCount field, which the comment says seeds the follow-button arithmetic (it moves by exactly one per tap), is also taken from followCount. So a tap nudges the "people this user follows" number instead of this user's followers. I'll point followersText at followerCount and followingText at followCount, and seed the field from followerCount.

I'm choosing not to swap the view references or the layout IDs, because other code probably uses followersText and followingText by their meaning. When summary is null, every value still falls back to zero, so that path keeps working. I still need to check the follow and unfollow handlers to confirm they write the updated field back into followersText. A test should bind a summary whose two counts differ. It should assert that each label shows the right count, and that a follow tap raises the followers label by one and leaves following unchanged.